The cursor helpers for reading a column by name (nullable int, long, string) exist only as extension functions on Cursor. Code that cannot use extension syntax has no clearly named way to reach them. Give them a stable, named entry point that behaves exactly like the extensions.

Today this file has top-level extensions on Cursor: getLong and getString look up the index with getColumnIndex and read it directly, and getStringOrNull returns null when the index is below zero. getIntOrNull is defined above the lines I'm touching. Code that can't use extension syntax has to go through the compiler-generated file class, whose name depends on the file name. I'm doing the same thing in the string and URL-encoding helpers, so the cursor helpers should follow the same pattern.

I'll add a CursorUtils object whose functions take the cursor as their first argument and delegate to the extensions. There is no copied logic, so behaviour can't drift. I'm wrapping getIntOrNull, getLong and getString, and leaving getStringOrNull out for now. The methods aren't @JvmStatic, so Java callers probably still go through the instance; I should check how the call sites reach it. The name is close to Room's CursorUtil, so imports need care. A test should confirm each wrapper returns what the extension returns, including for a missing column.